Tests that sign in or open screens leave the app's static settings changed for later tests. Those settings include team QR code visibility, the team speaking limit and invite/kick notification flags, and the app sets them from the server's replies. Today only a couple of tests undo what they touch, each by hand, so results depend on test order and new tests silently inherit state. Every test should start from the settings as they were before any test ran, without each test having to remember to reset them.

At present the cleanup is scattered. TeamCreatorTest sets AppConfig.LIMIT_SPEAK back to false in its @After, and MethodUtilTest puts AppConstant.SHOW_TEAM_QR_CODE back to true. Every other static the app changes at sign-in or from server settings is left as the last test made it. That includes fields on TeamMessageFragment, TeamMessageActivity, LogoutService, MainTabFragment and GroupRedPacketActivity. Adding one more hand-written reset per field and per test will not scale, and it breaks as soon as the app starts writing a new field.

I'll do it once in AppTestBase. A @Before takes a snapshot of every static, non-final field of a fixed list of classes, the first time it runs. Before each test it writes those values back. A superclass @Before runs before subclass ones, so every test starts clean. The snapshot is held in a static map, so it reflects the state before the first test, not the state before the current one. Final fields are skipped because they can't change and can't be set. Restoring only puts back references, so a static collection mutated in place would not be undone. That is probably fine for these flag-style fields, but it is worth a look. AppTestBase also has another @Before, and its order relative to the new one is not defined, so I should confirm that the restore does not undo settings that one sets up. With the central reset in place, the manual resets in TeamCreatorTest and MethodUtilTest can go, along with the now-unused AppConfig import.

For coverage, a test in MethodUtilTest can check that isShowInviteMemberNotification and isShowKickMemberNotification start true. It then flips each AppConstant flag and checks that only the matching answer changes. It deliberately does not reset them, so any later test that expects the defaults shows whether the restore actually works.